When a cloud plug-in is missing, the app prompts the user to install it, but every call site reaches the install prompt through its own per-plug-in or differently named helper. The wording and behaviour can drift between Dropbox, Google Drive and ownCloud. We want one consistent install prompt that is told which plug-in package is missing, so the user always sees the right plug-in and store listing.

In the Dropbox intents class, the file-transfer path and the activity path both fall back to PluginInstallHelper.showInstallPrompt, passing only the context and a retry listener when the plug-in activity is not found or the plug-in is absent. Nothing tells the helper which package is missing, so the Dropbox identity is probably implicit in the method. Elsewhere the same idea appears as requestDropboxPlugin, install, showInstallDialog and offerInstall without a package. I am collapsing these into a single PluginInstallHelper.offerInstall(context, packageName, retry). The helper opens the store listing for the given package and offers "Retry" when a listener is present, otherwise "Cancel".

For Dropbox I pass "com.fendatix.timerec.plugin5", the same string already given to TokenValidationReceiver.reportTokenError. I keep it as a literal to match the other call sites rather than introduce a constant right now. The DropboxActivityFallback retry object still carries the action, names and request code. The TimeZoneProvider import moves to its new package, which is part of a wider package reshuffle. Other callers, such as the Google Drive and ownCloud launchers, the error reporter and the prefs screen, need the same update. A test should check that a missing Dropbox plug-in prompts with the plugin5 package and that choosing Retry runs the fallback.